The binding for the home vertical list row (item_home_vertical_list_item) types its view model as a generic holder. Callers and the generated subclass cannot reach game-item fields without casting. The row binding should be typed to the game item view model, as the other screen bindings already are.

Today ItemHomeVerticalListBinding2 keeps a protected viewModel field, a getViewModel accessor and an abstract setViewModel, and all three use ViewModelHolder. This row shows a single game: it has a download button, an icon, and title, subtitle, price, status, size, tag, rating and extra text. Because the holder type is generic, any code that binds the row has to downcast to reach game data, and a wrong kind of model would compile without complaint. The other bindings, such as PhotoViewBinding, TabItemBinding and ConnerBindingBase, each declare their own concrete view model type. I want this row to follow the same pattern and use GameItemViewModel.

I will change the type only, in the field, the getter and the abstract setter. The constructor and the inflate path stay the same. Because setViewModel is abstract, the concrete subclass has to change its override signature to match. Every caller that passes a ViewModelHolder will also need a look, probably in the adapter for the home list. A compile check catches any caller I miss. A useful test inflates the row, sets a GameItemViewModel, and asserts that getViewModel returns that same instance.